Saving a custom score-distribution grouping from the stats screen is broken: the homework path and the exam path each call their save method on the other's presenter. Homework groupings should save through the homework presenter, and exam groupings through the exam presenter, so both save correctly.

In the save handler of ScoreDistributionStatFragment, the isHomework branch builds homework score sections and then calls saveHomeworkScoreGroup on examPresenter. The exam branch builds SaveScoreGroupParam sections and calls saveScoreGroup on homeworkPresenter. The presenter receivers are simply swapped. The fragment implements a homework view interface, and its success and error callbacks probably route by presenter. So the swap either fails to compile or sends the request through the wrong presenter, and the fragment never hears the result it expects. The fix is to swap the receivers back and leave the arguments as they are, since they already match each method's signature.

No other call sites need editing as far as this handler goes, though I still want to confirm how each presenter reports back to the fragment. A test should check that the homework mode invokes homeworkPresenter.saveHomeworkScoreGroup and the exam mode invokes examPresenter.saveScoreGroup, each with the built sections. It should also check that the keyboard-hiding logic after a started save behaves unchanged.